The filter classes in the seoelements package are written against opaque type names such as id247932021, id995128248 and id1498844128. This makes it hard to tell what a filter implements or what it checks. They should use the meaningful shared names for the filter contract, the link data type and the response-check helpers, with no change in behaviour.

ProcessorFilter implements id247932021 and holds a SeoElementProcessor. Its id1986286646 method takes an id995128248 URL and delegates to id1498844128.id247932021, whatever state the processor is in. The same unclear names recur across FilterAdapter, KeyedFilter, the predicate filters, SeoElementPageFilter and PageTypeChecker. I want every one of these to depend on the readable shared names: FilterRule for the contract, AbstractLink for the data, and ResponseChecks for the static checks. Here that means importing FilterRule, typing the URL parameter as AbstractLink, and calling ResponseChecks.id247932021. I am also retyping the field and the constructor argument as AbstractPageSpeedFilter, which is probably the type callers pass in.

The acceptance method's own name stays id1986286646, because renaming it would ripple through every implementer. The other files have to move in lockstep, including the casts to PageRecord and the UrlUtils call. Constructor callers of ProcessorFilter need checking for the new argument type. A test should pin down that accept still returns exactly the ResponseChecks result for a given link.